Applying a downloaded theme does not reliably apply its icons. When the user already has an icon shape other than the default, the theme's icon frame is loaded but not switched on. The preview and the applied launcher then keep the old icon style instead of the theme's. A store theme should win once the user chooses to apply it. After download, preview and apply, the theme's icon frame should be in effect and its wallpaper should be set as both home and lock wallpaper. This whole flow also needs test coverage so it does not regress again.

In ThemeUtil, after the theme's icon match data is read into themeMatchBeans, iconThemeMatch is set to 0 only when themeMatchBeans is non-empty and iconShape is null or IconShape.DEFAULT. If the user has picked any other shape, iconThemeMatch stays at whatever value it already had, even though the theme supplied a frame. Code that reads iconThemeMatch, including the preview and probably the saved "icon_theme_match" setting, then treats the theme as not providing icons.

The shape guard is the cause. It probably existed so a user's chosen shape would not be overridden behind their back. But this code runs for a theme the user has deliberately opened and is about to apply. A theme whose icons silently don't show reads as a broken theme. My fix is to drop the iconShape condition, so any theme that ships match data gets iconThemeMatch = 0. I prefer this over resetting the stored shape when a theme is applied. That alternative would change a separate setting and spread the fix to the apply path, while the wrong decision is made exactly here. What happens to a non-default shape once a theme frame is active is still something I need to check in the icon drawing code. Either way, the frame has to be chosen first.

I want a Robolectric test covering the whole store flow: open the Forest detail, download, wait until the theme is marked downloaded and Forest/iconback.png exists on disk, then tap the button again. The second tap should start ThemePreviewActivity. Building that activity from the intent should load exactly one match bean, with iconThemeMatch at 0. Tapping btnApply should then store the package name com.welrovan.theme.Forest and the file name Forest through SettingData. It should also broadcast the package's ACTION_APPLY_THEME action with EXTRA_THEME_FILE_NAME set to Forest, and persist 0 under "icon_theme_match" in SettingsStore.

The wallpaper step is awkward in tests. Robolectric's own WallpaperManager shadow can't load on SDK 35 because it refers to a class from a later SDK. So I'll add a small custom shadow, registered through @Config on this test class. It implements the four-argument setBitmap and records the bitmap and flags. The one-argument setBitmap routes through it with FLAG_SYSTEM. suggestDesiredDimensions just stores the width. The fields are static, so the shadow needs a reset method, and I call it in setUp before the store activity is built so nothing leaks between tests.

Wallpaper setting is probably asynchronous, so the test waits until a bitmap has been recorded before asserting. It then checks the flags equal FLAG_SYSTEM | FLAG_LOCK, which pins that the theme's wallpaper becomes both the home and the lock wallpaper. For the broadcast, I scan every sent intent and keep the last one with the apply action rather than assuming order, since other broadcasts may go out during download. I'll also consume the activity started by the download, so the next started activity read from the detail screen is the preview.

One edge case remains. A theme with no match data still leaves iconThemeMatch untouched, because the non-empty check stays. Such themes keep the user's current icon style, which is what I want. Any test that assumed a non-default shape would block the theme frame would now fail, so I'll look for one.